Editing a "设置操作品种" (operating varieties, state "2") post from my want-to-buys, then tapping release, sends the update without a species. The saved post no longer shows species "2", so it drops out of wherever state-2 varieties are listed. Editing a state-2 post should keep its species "2", the same way state "3" purchase lists already keep theirs. A regression test should cover the edit path so this does not come back.

In ReleaseWantToBuyActivity, initToolBar sets species to "2" for state "3" and to "1" for the default form. The state "2" branch relabels the form ("设置操作品种", "操作类型", "市场区域") and hides the labels, but it never assigns species, so the field stays unset. The field's own comment says initToolBar leaves species unset for state "2". So when an existing state-2 post is opened for edit and saved, the request probably carries an empty species, and the stored record loses its "2". The fix is one assignment, species="2", in the state "2" branch. I will also update the field comment and the initToolBar comment so they match. I could instead fill species from the loaded detail, but the state decides the form everywhere else, and state "3" already sets species this way, so keeping the same pattern is simpler.

For the test, I seed a user and save a state "2" demand through Demand.SetDemandInfo. Then I open the activity with wantId and state "2", the way the edit entry does, wait for the answers, tap tv_now_release, and wait for "修改成功！". Finally I fetch the post with Demand.GetOneDemandInfoByUser and assert that the JSON contains "species":"2". This pins the round trip through the server rather than only the field value. I still need to check whether other code paths read species before initToolBar runs.